The business article panel fills its text area with each feed item's link URL, when it should show the article's title. Readers see raw URLs instead of readable headlines. The panel should show the title text, with HTML removed as it is now.

In BusinessArticlePanel, articleText gets its text from ((FeedItem) item).getLink(), wrapped in six nested TextUtil.stripHtml calls. So the six-row, grow-by-content area shows a URL, which makes no sense next to the comment about showing one article with its HTML tags removed. The fix is to read getTitle() instead, so the widget shows a headline. I am leaving the stripping chain as it is. Six passes looks redundant, but it probably exists to peel off nested or escaped markup, and changing it is outside this task.

MainPanel's render has the same getLink mistake and gets the same fix. That panel also needs its focus, layout and colour wiring between headerLabel and mainView swapped. A test should check that a FeedItem with different link and title values puts the stripped title into articleText. It should also cover a title that contains tags.